Across the UI test suite, checking a form's validation is written the same way every time: tap the submit view, then assert the toast it shows. That pair of lines appears in many tests, in the wallet withdraw and bind-account flows among others. One test class even keeps a private helper for the same idea, limited to its own commit button. I want a single shared way to express "tapping this gives this toast", used everywhere, so the tests read as a list of form checks.

Today each validation step in WalletTest is two statements: a click on a view such as tv_withdrawals_commit or tv_bind, followed by assertEquals of the expected message against toast(). The bind-account flow repeats this three times in a row, for the account, the name and the code. OrderTest, AccountTest, AccountSafeTest, SettingsTest, PublishTest and ProfileTest do the same. ProductManageTest already works around the repetition with a private commitExpecting, but that helper is tied to R.id.tv_commit, so no other class can use it. The cleaner fix is one protected static helper on AppTest. It takes the activity, the view id and the expected toast text, clicks, and asserts. Because the view id is a parameter, it also replaces commitExpecting, which can then go.

The helper must keep the same order as the old pair, click first and read the toast right after, so each assertion still checks the toast that this tap raised. It is only for cases where the toast appears synchronously. Flows where the toast comes later, like the successful bind that uses waitForToast("绑定成功"), keep their wait. Clicks that open another screen or change state without a message stay plain click calls. No new tests are needed. The existing tests must assert the same messages in the same order, and every converted call site should pass the exact string it had before.